The SDK test classes leave singleton state behind: cached manager instances, registered creators and similar. A later test class can then pick up state it never set up. Each test class should leave a clean SDK behind it, so results do not depend on test order.

Right now the setup method in SdkTestSupport does two jobs. It resets the static singletons: the instance fields of AdConfigManager, AdLimitManager and AdLimitDatabase, plus a few more, and it empties the creators map on AmberAdSdkImpl's inner instance. Then it re-inits GlobalConfig with the Robolectric application and a fresh AmberDomainConfig. The reset only runs when a test sets up, so whatever the last test in a class creates stays in those statics until some later setup happens to clear it. I want the reset available on its own.

I'll split the reset into a static clear() that throws Exception. Setup calls clear() first, then does the GlobalConfig init, so setup behaves the same as before. The GlobalConfig init stays only in setup, because teardown has no need to re-init anything. Then InterstitialFlowTest, AmberAdSdkTest and AdChainRulesTest each get an @After tearDown that calls SdkTestSupport.clear(). One thing to check is that getInnerInstance() can be called safely during teardown. The test that matters is running these classes in different orders, with each class passing alone and together.